The panel slide animation task is described as if it moves a scroll offset. In fact it reads and writes the panel's height through getPanelHeight and setPanelHeight. The class comment, the constructor parameter, and the local in run() all say "offset". Anyone reading or calling this class is led to think it animates scrolling rather than resizing. Please make the naming and documentation match what the task actually animates, with no change in behaviour.

AnimationTask takes a starting value and an end value and picks a step of 32 or -32 from the direction between them. On each tick it adds the step to target.getPanelHeight(). When the result meets or passes end in the direction of travel, it snaps to end, sets the expanded flag, and calls onExpandChanged. Otherwise it sets the panel height to the rounded result. Everything it touches is height. Yet the constructor parameter is named offset, the run() local is named offsetY, and the class comment speaks of a scroll offset. The mismatch is purely in naming, and it misleads readers and callers.

I am limiting this to a rename and leaving the logic alone. I will rename the parameter to height and the local to newHeight, and update the comment and the inline note about step direction. Java parameter names are not part of the call signature, so callers need no edits. I will still check the other files, where callers may describe what they pass as an offset, and align that wording as well. The comparisons, the clamping, and the order of the setDirty, setExpanded, and setPanelHeight calls stay exactly as they are. The worked example in the comment still holds: going from 0 to 100 finishes on the fourth tick, where 128 is clamped to 100.

Since behaviour is unchanged, any test only needs to confirm the existing contract. Expanding from 0 to 100 should reach 100 on the fourth run and set expanded to true. A collapse should clamp to end and set expanded to false. Intermediate ticks should set the height to the previous height plus or minus 32.